Logging in the resource-apply flow and elsewhere in the app goes through several overlapping helpers, LogUtils and LogUtils2, and the ResultConsumer interface is imported from a loosely named `reactive` package. Consolidate logging onto one theme-wide logger and move ResultConsumer under the app's own package namespace. This keeps call sites consistent and easier to maintain.

ResApplyResultConsumer implements ResultConsumer<Enum> and imports it from `reactive`. When manager.applyEnabled is set, it writes a debug line, "finishAfterApply.", through LogUtils2.debug, then calls manager.finishAfterApply(). After that block it notifies through ResApplyNotifier. Sibling classes log the same flow through a mix of LogUtils2 and LogUtils. ResApplyConsumer, CopyResFilesTask and SyriBexCopyTask are examples. Having two logger classes makes tags and levels hard to reason about, so I'm routing everything through ThemeLog, which lives in com.evmerel.theme.utils. I'm also moving ResultConsumer to app.rx.

I'm keeping each call's method name (debug, d, v, verbose, i, w, e) and its tag and message exactly as they are. That way ThemeLog has to expose the same method set, and log output stays unchanged except for the backing class. Every remaining importer of reactive.ResultConsumer and every caller of LogUtils/LogUtils2 still needs a look so that nothing is left dangling. A build plus a check that the "finishAfterApply." message still appears under the "ResApplyManager" tag is the main thing to pin down.